When the fretboard screen saves its settings, the app-wide guitar style is set from the previously stored preference instead of the style currently selected. A newly chosen style therefore does not reach the rest of the app until a later save. The app context should always receive the current selection.

In the save path of FretboardActivity, the code opens the "GTAPrefFile" preferences and calls appContext.setFretboardStyle with settings.getInt("fretboardStyle", fretboardStyle). That read happens before the editor writes the field under the same key. So whenever a value is already stored, the app context gets the stale stored value rather than the one the user just picked. The current field is used only the very first time, when nothing is stored. Then the field is persisted, so disk and app context disagree until the next save. The comment even describes this read-before-write order.

The fix is to hand fretboardStyle straight to setFretboardStyle. Reordering so the editor commits first and then reading back would also work, but it adds a round trip for a value already in hand. The editor still writes the same key, so persistence does not change. The comment needs rewording to match. A test should change the style after a prior save, trigger the save, and check that GuitarTabsApp reports the new style and that the preference holds it too.